Importing fresh stock from a CSV should work when product attributes are off, which is the default. Today the import still reads the Category, Class and ThumbImage columns even in that mode. A plain file with just name, quantity, cost and price is a normal upload, and it should import without those columns being mapped. Rows with no name should be skipped. The stock intake batch edit and batch delete pages should load batches the same way. The single-intake delete confirmation should show the intake's notes. All of these flows need test coverage.

Right now `FreshProductStockImportServlet` calls `rs3.getString("Category")`, `rs3.getString("Class")` and `rs3.getString("ThumbImage")` for every row. It does this whether or not `UseProductsAttributes` is 1. The setting only gates the lookup that follows. The existing test works around this: it switches the setting on just for login, switches it back off, and then maps `Category` to the `Item` column. That hides the fact that an attributes-off import with no such columns probably cannot read those fields. I want each of the three reads to depend on the setting, falling back to an empty string when attributes are off. The category and class IDs then stay at 1 and `ThumbImage` is stored empty. The later `isNonEmpty` guards are already conditioned on the same setting, so they need no change.

Another option is to make the column mapping always supply empty placeholders for unmapped fields. That would touch the shared CSV import base class and every importer that uses it. Checking the setting at the three read sites is narrower. It also matches how the rest of the row handling already branches on `UseProductsAttributes`.

The intake batch pages load their rows through different helpers. The edit page calls `DefaultReport.defaultStockIntakeBatchQuery` with the edit limit and its criteria map. `StockIntakeBatchDelServlet` calls `DefaultReport.limitedQueryWithFlag` with the flag set to false. I want both to go through `DefaultReport.stockIntakeSql` with the edit limit and `false`. That way the editable and location filtering, and the columns each page reads, come from one place. Separately, `StockIntakeDelServlet` prints the Remarks row from a column named `Remarks`. The notes are stored as `Notes`, which is what the test filters return-inward rows by, so that read should use `Notes`.

There is one edge case I am not fixing now. `stockintakes_b` lacks the `LastUpdate2` column that `stockintakes_b_d` has. A batch delete that copies rows into the deleted tables may therefore not line up. The comment in the test notes this is planned for issue 18. Until then, the batch delete test sets the `nosavedeleted` request attribute so the delete runs the way the edit path runs it, without the copy.

The import test should run with attributes off and upload a CSV with only Item, Qty, Cost and Sell columns. It should include one row with an empty name. It should assert that exactly two products exist, that their stock units are 6 and 4, and that there are two intake rows. A new helper should register a batch of 3 Cola and 4 Crisps with notes "fresh" and return the batch ID. The edit test should do several things:
- Render the edit form and expect both product names and the reference INV-19.
- Post an edit that changes the quantities to 5 and 2.
- Repost with the warehouse blanked and expect "WareHouse not selected", with stock still at 5 and 2.
- Delete the batch and expect both stocks and the intake count back at zero.

A second test should cover the confirmation pages. The intake delete page should show the product and the "fresh" note. After a return inward for a customer, its delete page should show "Mrs Ada Obi" and the "faulty" note. An unknown ID should throw `IllegalStateException` with "Not Found" in the message.